The swipe-gesture tutorial overlay (the dimmed screen with the demo text, the left and right swipe arrows and the "view manual" button) is never recorded as seen. Closing it stores nothing, so the app cannot tell a user who has already dismissed it from one who never saw it. After the overlay closes by any route, that should be remembered in the slide preferences so other screens can choose not to show it again. The activity also needs to build against the project's current resource and display helpers, as the rest of the codebase does.

Today SwipeImageActivity builds its whole layout in code. It reads the screen size from DisplayUtils.getScreenSize. When the orientation is 1 it takes the y extent, otherwise the x extent, and sizes the swipe arrows, padding and button margin from that value. Colours, strings and drawables come from the ResourceIds holder classes: ColorIds.shadow, StringIds.txt_demo, StringIds.txt_view_manual, DrawableIds.ic_swipe_left and DrawableIds.ic_swipe_right. On destroy it calls BasePreferences.releaseResources, unregisters closeReceiver and broadcasts to SlideServicePreferenceActivity. Nothing in that path writes a preference, so once the overlay is gone nothing records that the user has seen it.

The place to record that is onDestroy. The overlay can end in more than one way: the user can leave it, or it can be closed from elsewhere through the local broadcast that closeReceiver listens for. onDestroy runs for each of these, so it catches them all. Putting the write only in the button's click handler would miss every route except the button. I will store the flag through SlidePreferences, since that is where the other slide-specific state lives, for example isMarksHidden. I also have to place the write before BasePreferences.releaseResources. That call probably tears down the shared preference access, and writing after it could fail or go nowhere. I am leaving the existing broadcast to SlideServicePreferenceActivity where it is. That screen can then read the new flag when it gets notified.

The rest of the codebase is moving off the ResourceIds.* indirection onto the generated jp.selmelor.slideclipboardpro.R. DrawerEventHandler and CreateShortcutActivity already use R.id, R.string and R.array directly, so this activity must follow or it will stop compiling once those holders go. The mapping is one to one: ColorIds.shadow becomes R.color.shadow, StringIds becomes R.string and DrawableIds becomes R.drawable, with the same names. The SlidePreferences import comes in for the new write. The display helper call becomes DisplayUtils.getDisplaySize, which is probably the helper's current name. Its return value is still a Point, so the orientation check and all the proportions (0.25f, 0.05f, 0.24f * 0.9d) keep their values.

I am not changing how the layout is built. The hard-coded rule numbers and fractions stay as they are, because the goal here is the seen-state plus keeping the build working, not a redesign. I still need to check that getDisplaySize measures the same area getScreenSize did. If it returns the usable area without system bars, the arrow sizes will shift a little on some devices. That is worth a quick look on both orientations.

Edge cases to think through: the overlay might be finished before onCreate completes, and the preference write must not depend on any view existing. It only touches SlidePreferences, so that holds. Whatever code decides whether to launch the overlay has to read the same flag for this to have any effect. That is outside this file and still needs a look. I should also confirm that the preference store is usable at onDestroy time, in the same state it is when other code reads marks-hidden state.

A test should launch the activity, finish it, and then check that the seen flag reads true from SlidePreferences. It should do the same when the close broadcast with SwipeImageActivity's class name ends the activity instead. A resource smoke test should confirm that the shadow colour, both strings and both swipe drawables resolve through R, and that the arrow views still get dimensions based on the longer screen side in portrait.